TextSticker keeps its own copy of the logic for a drawable-backed sticker, meaning the background drawable, its intrinsic-size box, and drawing it. This duplicates the existing drawable sticker. TextSticker should reuse that behaviour so any fix or change to drawable stickers also applies to text stickers.

Today TextSticker extends Sticker directly. It holds its own public drawable field, returns the drawable's intrinsic width and height from getWidth and getHeight, and in draw it sets the bounds to the box and draws the drawable before laying out and drawing the text. That is what DrawableSticker is for. I'll make TextSticker extend DrawableSticker, drop the field and both size overrides, and call super.draw for the background before the text. The constructor passes null to super, since the background is set later through setDrawable.

What needs checking first is whether DrawableSticker's field is named drawable and can be seen from the subclass, so setDrawable and the other uses still compile. I also need to confirm that its draw sets the bounds the same way before drawing, and that it allows a null drawable until one is set. A test should check that the width and height still match the background's intrinsic size and that the text is still centred vertically.